When the calendar provider returns no cursor for the instances query, the birthdays plugin discards its result instead of treating the situation as "no events". That can break whatever consumes the result later. It should degrade gracefully and leave a log trace explaining why.

The plugin queries CalendarContract instances for the configured calendar ids. If contentResolver.query returns null, the code sets result to null. The empty-cursor case (moveToFirst false) just skips the loop and keeps result as it was. So a missing provider or denied access produces a different, harsher outcome than an ordinary "nothing found". Code further down probably expects result to be non-null, so the null path likely ends in an exception or a missing update. I still need to check how result is initialised and consumed.

My plan is to stop overwriting result. Instead I log a warning with Log.w under TAG, so the null-cursor case behaves like the empty case while the anomaly stays visible. I could add null checks at every later use of result, but that spreads the special case around. Keeping result intact handles it at the source.

A test should make the resolver return null. It should check that nothing throws and that the outcome matches the empty-cursor case.